Point clouds whose colour field is in BGR order show red and blue swapped for both big-endian and little-endian data. BGR data should produce the same colours as the equivalent RGB data, whatever the byte order. The empty-input and colour-fallback behaviour of the point-array builder must stay exactly as it is, and that code also needs to build cleanly with the project's current Kotlin toolchain.

In the BGR branch, when isBigEndian is true, rgbArray[0] gets b_or_r and rgbArray[2] gets r_or_b. When it is false, the order is reversed. The red and blue channels therefore come out inverted in both byte orders. The simplest fix is to swap the bodies of the two branches so the big-endian case puts r_or_b first and b_or_r last, and the little-endian case does the opposite. I am leaving the extraction of r_or_b, g and b_or_r alone, because those values are probably shared with the RGB path above, and changing how they are read there would risk breaking RGB. Green is the same in every case.

In the point-array builder, I am replacing isNullOrEmpty on pointArray, intensityArray and colorArray with explicit null-and-empty checks. The meaning stays the same: an empty FloatArray comes back when points or intensities are null or empty, and colours are used only when colorArray is non-empty and the same size as pointArray. Explicit checks let the compiler smart-cast to non-null without depending on the extension's contract, which the toolchain probably needs. Tests should cover BGR in both byte orders using a known value with distinct red and blue. They should also check that null or empty points or intensities give an empty result, and that a colour array of mismatched size produces all-white points.